The exam screen no longer lines up with the rest of the app. Shared configuration, the application class and the analytics helper have been renamed elsewhere, and this page still refers to the old identifiers. Its pager adapter and analytics calls also use short, unclear method and class names that say nothing about what they do. As a result the page does not build with the other screens, so the mock exam cannot be used. The page should build against the current names and keep working as before: questions load for the selected subject, theme and font changes redraw the questions, results save, and page analytics are recorded.

The activity starts a loader that builds a rule map keyed by `AppConfig.classIds[0..2]`. Each rule is "1|100|1|单选题": 100 single-choice questions of mode 1, each worth 1. It looks up the current subject with `AppConfig.classId`, builds `classWhereClause` from the child rows in `class`, and rewrites image hosts using `AppConfig.serverUrl`. On submit it calls `saveResult` keyed by `classId`. The pager adapter extends `aj_2` and overrides `a(int)`, `b()` and `a(Object)`. The night-mode toggle, the font-size setter and `onResume` all refresh it through `c()`. Analytics go through `cq.c_2.a`/`b`, where the overload that takes a String or an Activity decides the meaning. None of these names explain what they do.

The rest of the project now uses `MainApplication`, `AppConfig.kemuId`, `AppConfig.subjectIds`/`subjectNames` and `AppConfig.baseUrl`. The result page and the chart page are also being moved to compare `kemuId` against `subjectIds`. So the fix is to move this activity onto the same names. Making `aj_2` into `FragmentStatePagerAdapter` tells me the rest: `a(int)` is `getItem`, `b()` is `getCount`, `a(Object)` is `getItemPosition`, and `c()` is `notifyDataSetChanged`. `getItemPosition` returns -2, which is POSITION_NONE. That is why the theme and font refreshes rebuild every fragment, and I keep it. For analytics I map by argument type: the String calls in `onResume`/`onPause` become `onPageStart`/`onPageEnd`, and the Activity calls become `onResume`/`onPause`. I keep them in the same order so each start still pairs with an end.

I could add forwarding aliases in `AppConfig` and keep the old field names alive here. That would leave two vocabularies for the same subject id, and the chart and result pages are moving to the new names too. Renaming at the call sites is clearer.

There is a type detail to watch. The old map keys were used directly as `String`s. The other pages compare `kemuId == subjectIds[i]` with `==`, so these are probably ints now. I convert both sides with `""+` so `map.get(""+AppConfig.kemuId)` keeps matching. If `kemuId` is none of the three ids, `map.get` returns null and the `split` throws on the loader thread. The rename keeps that behaviour, so it needs a look or a test for a fourth subject. `subjectIds` has at least four entries, judging by the chart page, but this map covers only three. The SQL still concatenates the id straight into the query, the same as before. The comments still mention `classId` and are now stale.

Saved results will now be keyed by `kemuId`. If existing stored results used a different `classId` value, history lookups might not line up. That needs checking against wherever the results are read. The `QuestionFragment`, chart and result pages are being renamed along with this, and any remaining caller of the old names will fail to compile, which shows me what is left.

A test should load an exam for each of the three subject ids and confirm 100 questions appear. It should toggle night mode and font size and check that the visible question redraws. It should submit and confirm `saveResult` receives `kemuId`, and that the result page opens. It should check that question images resolve through the "img3." host derived from `baseUrl`. It should also verify that page start and end analytics events fire once per resume and pause.